The home screen's booking-reminder entry has no test. It is unclear whether tapping a booking in that notice list opens that booking's detail screen with the right id. A booking-reminder test is wanted next to the existing check-out reminder test, so this path cannot regress unnoticed.

The existing home test for check-out creates a contract through BillJobsTest.newContract. It opens the notice list from home, clicks the tenant's row and asserts that the next intent targets BillRentActivity with the contract id under "contractId". For bookings I need the same flow. The catch is that newContract always posts constate 1, which is a signed contract. A booking reminder probably only lists records with constate 0. I'll overload newContract with a constate argument and keep the three-argument form delegating with 1, so every existing caller keeps its behaviour.

The new test creates a booking starting seven days out for a distinct tenant name. It opens the notices via R.id.ll_book and clicks that row. It then pins two things: the launched component is BookInfoActivity, and the extra key is "id" rather than "contractId", carrying the created booking's id. The seven-day lead time may need a look against whatever window the booking reminder uses.